The test for the unset lighten config fails or passes depending on test order. It checks cache directories against the current test application, but the shared factory instance remembers the application of whichever test created it first. The test should be order-independent.

Right now unsetLightenConfigGivesTheDefaultCachesAndFetcher takes its service from ImagePipelineConfigFactory.getInstance(). It checks the bitmap config and then compares cache locations against RuntimeEnvironment.getApplication().getCacheDir(). The singleton probably captures the application context when it is first built. If another test touched getInstance() earlier, the service points at that earlier application. The expected cache directory then belongs to a different application, and the test fails only when run after that other test.

I don't want to add a reset hook to the singleton only for tests. I also don't want to touch production code. Instead I keep one assertion that getInstance() returns an ImagePipelineConfigFactory, so the singleton path stays covered. For the cache and fetcher checks I build a fresh factory, which probably picks up the current application. The new construction needs a public no-arg constructor, and I still need to confirm that one exists. The dispatch test has the same kind of static leak: activities stay in ActivityStack across tests, so it gets a clear at its start.